The CSV and TSV status reports do not line up with their header or with the HTML report. Each row lacks a Received value (the sum of a collection's counts), so the counts sit under the wrong columns. The TOTAL row leaves out the planned total. I want every value to sit under its own header, with Received showing the row total, so the exported files can be read and compared correctly.

Right now `printValues` in `DelimitedStatusReporter` writes the key and then every value in order: the PI string, the Long planned size, and the Integer counts. It adds up the Integers and writes that total once, at the end. So nothing fills the Received position and every count lands one column early. `printTotal` puts an empty PI placeholder ahead of the summed values but never passes `totalPlanned`, so the totals row is shifted too.

I will keep the single loop and send each Integer into a separate buffer while writing other values straight out. Then I write the total, append the buffered counts, and write the total again under TOTAL. This does not depend on the non-count values coming before the counts, since the counts are buffered and every non-count value is written ahead of them. In `printTotal` I pass the planned total as a Long, so it is written but kept out of the sum. Building a Received entry in each caller instead would spread the logic around.

The header probably needs a Received column, which still needs a look. `ConsoleStatusReporter` needs the same reordering. Tests should check the exact CSV and TSV rows, including the TOTAL row with the planned sum, and the column alignment in the console output.